The Report entry in the follow feed's menu does not report anything. Tapping Report shows the "reported" toast, but nothing about the video reaches the server, so users think they flagged content when they did not. Tapping Report on a video should send that video's resid to the backend and then show the same toast. This applies in PlayVideoActivity, where the delete prompt still replaces Report for local videos, and everywhere else. The menu's save-to-gallery path also needs to keep working against the player and fragment methods it relies on.

Today `MenuClickListener` handles `re_report`/`btn_report` in two ways. In `PlayVideoActivity`, for a video whose resid contains "resid", it opens the delete confirmation popup. In every other case it calls `ToastHelper.show` with `str_report` and does nothing else. Nothing is sent anywhere, and that is the bug. The fix is to look up `owner.currentVideo()` in both non-delete branches and pass its resid to `owner.followService.reportAttention` before the toast. I will check that the service method takes a resid string. I am keeping the report call in this listener rather than adding a new fragment helper, because the listener already reaches `owner.followService` and `owner.currentVideo()`.

The edge cases are small. `currentVideo()` can return null, for example on an empty list, so I guard the service call on `vo != null` and still show the toast. The PlayVideoActivity branch already reads `vo` for the delete check, so I reuse it there. The non-PlayVideoActivity branch gets its own lookup. The delete branch stays as it is and must never send a report.

Other files are being reshaped at the same time. The fragment's listeners and popups are being renamed, and the player and fragment methods the save branch calls are changing too, so the save branch has to follow. It will read the cached file through `owner.player.getCachePath()` instead of `getPlayFile()`. After both copy paths it will call `owner.scanMediaFile` instead of `notifyGallery`. The fallback order stays the same: cache path, then `owner.filePath`, then download. Both names need a check that the player and fragment actually provide them. Tests should pin down four things. Report calls `reportAttention` exactly once with the current video's resid, in and out of PlayVideoActivity. A null current video gives only the toast. A local "resid" video opens the delete popup with no report. Saving from a cached file copies it to the saved dir as `<cvodid>.mp4` and triggers the media scan.